The employer resume view page uses misleading names. The session's company id is stored in a variable that reads like a yes/no membership flag. The university from the resume sits in a "first name" variable. The two helpers use names that hide their purpose: the null-defaulting value helper and the radio-button script helper have cryptic or wrong parameter names. This makes the page hard to read and easy to break when someone edits it. I want names that say what each value holds, with the page's output and behaviour left exactly as they are.

The page reads three inputs up front: `resume_id` and `job_id` from the request, and `coid` from the session. The session value goes into a variable called `isMember`. It is not a boolean. It is the company id string. The page checks it for emptiness in the redirect guard, runs it through `htmlEscape`, and writes it into the hidden `emid` form field. The name hints at a membership check, and that invites someone to compare it with "true" or "yes" later. Naming it after what it is, the company id, removes that trap and matches the session key it comes from.

The second problem is `ccfname`. Every other `cc` variable is named after the resume column it holds: `ccmajor`, `cccert`, `ccworking`, and so on. This one is loaded from `jb_university` and printed under the "Main Institution" label. Anyone looking for where the first name is shown would land on the university field. I'll rename it after the university so its declaration, its assignment from `rsResume`, its escape call and its single print site all agree.

The two helpers have the same kind of issue. `getVal(String strV, String column)` returns its second argument when the first is null. That argument is a fallback value, not a column, so it should be called a default value. `setradio(String cH, String cHEck, String cD)` builds a JavaScript snippet of the form `document.<form>.<radio>[n].checked=true;`, where n is the numeric value minus one. The parameters are the form name, the radio group name and the value. I'll name them that way and leave the body's logic alone: the empty-string guard, the `Integer.parseInt(...)-1` index and the string concatenation.

I could have added comments explaining the odd names instead. That keeps the names misleading at every use site, and those are spread through a long method. Renaming is local and purely mechanical. Every reference sits inside this class, and the callers of `getVal` and `setradio` pass arguments by position, so renaming parameters doesn't touch any call site. I'm not renaming the hidden field `emid` or the session key `coid`. Those are contracts with whatever handles the form and with the code that sets the session, and changing them would alter behaviour.

The main risk is a missed reference that still uses an old name. In Java that fails to compile rather than misbehaving quietly, so the compiler catches most slips. I still need to search the rest of the class, including the parts I'm not editing, for any leftover `isMember` or `ccfname` and for other methods that might have shadowed or reused those names. The escape step has to stay in the same order relative to the output, because I'm only changing names.

A test should confirm that the rendered page is byte-for-byte the same as before for a given resume and session. Three points matter most. The hidden `emid` field must still carry the session's `coid` value. The "Main Institution" cell must still show `jb_university`. The page must still redirect to `myaccount.jsp` when any of the three inputs is missing. For the helpers, `getVal` should return its fallback for null and the original string otherwise, and `setradio` should return an empty string for an empty value and the same `document.form.radio[index].checked=true;` text as before for a numeric one.